The app now checks for updates automatically about 2 s after start, but the test driver always builds its own empty local server before the app starts. That makes the start-time check impossible to test end to end. Tests need to set up the update host first, then launch the app against it.

Right now the AppDriver constructor installs the device key store, resets the androidx view model factory's static `_instance`, and then creates a fresh LocalServer on 443 before building MainActivity. The server therefore starts empty, and a test can only publish into it after the app is already running. With PelriLixApplication scheduling the update check 2 s after start, a release published afterwards could race that timer. The update test needs the APK and update JSON in place before the Application exists, so it uses @LazyApplication(LazyLoad.ON).

I'll add a second constructor that takes a prepared LocalServer and assigns it to the server field. The no-argument constructor will delegate to it with the same server it builds today, so existing tests keep working. I considered a setter or a publish hook after construction instead. Neither helps, because the timer starts as soon as the app does. The driver presumably still closes the server it holds, so a server passed in should not be closed by the caller as well; that needs a check. The test should pin down that the settings update row appears on its own, that downloading shows "安装更新", and that the APK bytes on disk match what was published.